The create-PIN instruction byte and its handler are spelled "CREAT" rather than "CREATE" in UICCMethod, and the same misspelling appears in FileViewImplementation's constant for that instruction. It is a small thing, but it makes the code harder to search and read, and it looks like a bug. The names should read correctly and consistently everywhere, with no change in behaviour. The instruction value 0x02 must stay as it is.

UICCMethod declares INS_CREAT_PIN as 0x02. It uses that constant as one of the PIN cases in the first switch, which sets rc. It uses it again in the dispatch switch, which calls stdCreatPin(currentDf). Its siblings are all spelled out in full: INS_VERIFY_PIN, INS_CHANGE_PIN, INS_DISABLE_PIN. FileViewImplementation carries its own INS_CREAT_PIN with the same value. I rename the constant in both classes and rename the static method to stdCreatePin. Keeping the old names as deprecated aliases doesn't seem worth it: the method is package-private, and the constants probably have only internal users. I still need to search the rest of the project for INS_CREAT_PIN and stdCreatPin, so nothing is left pointing at a name that no longer exists.

The byte values stay exactly 0x02, so the APDU handling does not change. The two switch statements keep the same case labels and the same fall-through, so their logic is unchanged. A build is the main check. Beyond that, a test should confirm that an APDU with INS 0x02 is still accepted by the first switch and still reaches the create-PIN handler.